Several modules each keep their own private copy of small helpers: a dotted-version comparison and a quiet stream close. The copies have started to drift. One guide-tip helper compares numeric parts with Long and falls back to text comparison on a parse failure, while this one uses BigInteger. We want one shared, consistent version comparison used everywhere, so that guide pages behave the same in every module.

Right now GuideTipUtil has its own private compareVersion. It splits both strings on dots and treats a missing part as "0". When both parts are all digits it compares them as BigInteger, and otherwise it compares them as text. The guide helper in the other module does nearly the same thing with Long.parseLong and catches NumberFormatException. That catch path probably lets inputs such as "+1" or parts too long for a long behave differently from this copy. Having two copies invites exactly this kind of skew.

The base CommonUtils class is getting a public compareVersion. Its body matches this file's version exactly: numeric parts are compared as BigInteger and anything else falls back to text. So here I only replace the call with CommonUtils.compareVersion, delete the private method, drop the now-unused BigInteger import, and add the CommonUtils import. Behavior in this file stays the same. A test should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that a non-numeric part compares as text, and that a numeric part too long for a long still compares correctly.